The ad local-cache package still depends on the old `cache` and `logging` modules: loop-play settings are stored through `cache.CacheStore` and `cache.stringCache`, and the decision checks log through `AdLogger`. We want this package to use the app's shared cache-delegate and logging libraries, so the old modules can be dropped. Which feed, insert, reward and splash loads are allowed must not change, and the stored values and log output must stay as they are now.

Today `AdLoopPlayCache` keeps its loop-play patterns (`feedLoopPlay`, `insertLoopPlay`, `videoLoopPlay`, `splashLoopPlay`) in a `cache.CacheStore` and probably declares them with `cache.stringCache`. Each `canLoadLocal*` check takes a counter modulo the pattern length and allows the load only if that character is '1'. Any other character, including '0', denies it. It then logs the pattern, the index and the character through `AdLogger.log`. None of that logic needs to change. Only where the store type, the property delegate and the logger come from does.

For this file I move the `CacheStore` import to `app.cache.delegate` and switch each `AdLogger.log` call to `LogUtil.debug`, keeping the same tags and message text. Insert and splash keep the "CJAdSdk.AdLoad.Reward" tag they use today. I would rather not import a provider from the new library at every call site. Instead, the package gets its own `stringCache` and `intCache` helpers in the file that holds `CacheSupplier`. Then the existing `by stringCache(...)` declarations probably resolve within the package unchanged, and the activation-settings file can drop its `cache.intCache` import the same way. That file also needs `CacheSupplier` to open stores "adLoopPlayCache" and "reportBehavior" from the new factory under the same names. The network interceptor and Gson holder move with it. I still need to check that the new backend reads data the old one has already persisted.

A test should pin down the `canLoadLocal*` results for a pattern such as "101": allowed, denied and allowed again once the counter wraps past the length. A non-'1' character must be denied. The loop-play values must also survive a reopen under their property names.